The country lookup in the welcome screen's location step is stored in a raw, untyped map. Reading the chosen country's code then needs a manual cast, and the compiler flags unchecked operations. It should be properly typed, so those warnings go away and lookups are type-checked.

In welcome3Fragment, `countries` is declared as a raw `Map` and initialized with a `HashMap<String, String>`. It maps display names to ISO codes. Because the declared type is raw, the generic information is lost at every use. Inserting entries probably draws unchecked warnings. When the spinner selection is read, `countries.get(...)` returns `Object`, which is why there is a `(String)` cast before assigning to `selectedCountry`. Nothing is wrong at runtime, since only strings go in, but the compiler cannot verify that.

The smallest fix is to declare the variable as `Map<String, String>` and drop the now-redundant cast. I could have kept the cast, but it would just be noise once `get` returns `String`. The diamond operator is another option, but I'll leave the initializer as it is to keep the edit narrow. Behaviour doesn't change: the lookup still returns null for a name with no entry, as before. The build should compile with no unchecked warnings for this map.